A contract receivable record only stores the account number as text. There is no way to link it to the stored account information record it came from. Receivables need to carry that link so that downstream receivable handling can find the full account details, not just a number.

ConReceivableDO currently keeps `accountNo` as a plain String next to `recvDate` and the general-ledger date. Nothing on the entity points to the account information row itself. Any code that needs more than the number has to look the account up by its text, which is fragile. I'll add a nullable `Long bookAccountId` column. It gets the same `@Comment`/`@Column` annotations the other fields use, with the comment "账户信息ID", and explicit getter and setter methods to match the entity's existing accessor style. I'm keeping `accountNo` rather than replacing it. Existing rows and callers rely on it, and the new id will be null for old data. Because the column is probably generated from the entity's annotations, the schema may follow automatically. If the project uses hand-written migrations, that still needs a look.

Payloads, views and converters that map receivables probably need to carry the new field too, and I'll check those. A test should save a receivable with a `bookAccountId`, read it back, and assert that the id persists. It should also check that a receivable saved without one still loads, with the id left null.